When the injector tunnel stops, not every socket it opened is reliably tracked for shutdown. On the plain direct route, the remote socket goes untracked while the payload is being sent, so a failure there can leave it open. Other routes are registered twice. Every remote connection should be tracked exactly once, from the moment it opens, so that stopping the tunnel closes it.

Right now the accept loop calls `keep` on each client, and the worker thread wraps `connect()` in `keep` as well. Inside `connect`, though, the proxy branch and the SNI branch already `keep` their new `Socket`. The direct `new Socket(host, port)` is the only one left bare. So proxy and SNI sockets get registered twice. The direct socket is registered only after `connect` returns, which means that if `send` throws while pushing the payload, that socket is never tracked.

I'll make `connect` own the tracking: every socket it opens gets `keep` at the point it is created, and the worker thread stops wrapping the result. The other option, keeping the double wrap and just adding `keep` on the direct path, would still register sockets twice. For symmetry, the accept loop will call `keep(listener.accept())` inline. One thing to check is the SNI route. `tls` returns a socket layered over the kept raw one, and that outer socket is no longer tracked itself. Closing the underlying socket probably tears it down, but I should confirm that. Reading all three prefs on one line is only tidying. A test should connect, push traffic and disconnect, then confirm that stopping leaves no remote socket open.